The audiobook screen no longer lines up with the shared helpers the other player screens now use. Its toolbar home target, explicit-content check, screen-opening helper, product-picker action and the "by this author" footer reset still point at older names. Bring the screen onto the current helpers so it builds again and behaves like the playlist and podcast screens, while keeping its existing behaviour.

Right now the activity imports findFragmentManager, isExplicit and showSheet from the old extensions package and ProductPickerAction from actions. When the author lookup resets, it clears the footer by setting isLoading and hasLoadedAll to false, setting audiobooks to an empty list and calling notifyDataSetChanged. The sibling screens have already moved on. The playlist screen uses app.extensions.secondaryMenuTarget and app.notification2.openActivity, and the metadata extensions now include a MediaMetadataCompat.isExplicit that checks "android.media.IS_EXPLICIT" == 1L. I'll follow the same pattern the other files use and re-point the imports with aliases (secondaryMenuTarget as findFragmentManager, openActivity as showSheet, app.ops.AppConfig as ProductPickerAction). That keeps every call site in this file as it is, which is much less churn than renaming each use, and the alias style is already common in these imports.

The aliases only help if the signatures fit, so I still need to check the call sites. secondaryMenuTarget returns a KClass: FenriRixLandingActivity if that screen is on the stack, otherwise LandingActivity. Anything that uses the findFragmentManager result has to expect that type. isExplicit has to be called on a MediaMetadataCompat. The AppConfig alias looks odd, so its usage needs a look too. For the footer, the adapter now exposes showContent instead of hasLoadedAll, and setting it to false with an empty list should leave the footer empty and hidden. Tests should pin down that reset, the explicit check against that metadata key, and the home target picking the family landing only when it is open.